Several workout fragments, including the home-or-gym step, call fragment-transaction, back-stack and view-binding methods through short, unclear names (F_2, p(), r(), h(), j(), t(), Z0(), ButterKnife.b()). These names probably do not resolve against the public AndroidX and ButterKnife APIs, and nobody can tell what the navigation code does by reading it. The calls should use the libraries' real method and type names, so the module builds against the published libraries. Screen-to-screen navigation, animations and back behaviour must stay exactly as they are.

In HomeOrGymFragment, nextFragment() creates a MuscleTypeFragment with lunchFirstTime. It opens a transaction on the parent fragment manager through p(), swaps the fragment into fragment_switch_workout with r(), records the entry as "home_or_gym" with h(), and finishes with j(). The "next" click listener does the same, but first calls t() with the four CustomAnimTrans values. onViewCreated binds views through ButterKnife.b(this, view). The back path clears isValidPush and then calls Z0("muscle_type", 1). The comment there says 1 pops the named entry inclusively. The transaction is typed as F_2, which is imported from androidx.fragment.app. None of these names is readable, and I need to check that they even exist in the library versions the project depends on.

The names line up one-to-one with the standard API. p() is beginTransaction, r() is replace, h() is addToBackStack, j() is commit, t() is setCustomAnimations, Z0 is popBackStack, F_2 is FragmentTransaction, and ButterKnife.b is bind. I'll rename each call in place. Every argument, container id, back-stack tag and animation value stays as it is, so behaviour can't drift. I could also replace the literal 1 with the named inclusive-pop constant. I'll keep the literal, because the comment already explains it and I want this change to be rename-only. Moving to commitAllowingStateLoss or restructuring the navigation would be a separate decision, not part of making the names legible.

The same names appear elsewhere, so those files need the same treatment. LevelTypeFragment, DaysQueryFragment, NotificationAllowFragment and EditCreateWorkoutFragment need their calls renamed too. EditCreateWorkoutFragment extends e_2, which becomes DialogFragment. DaysQueryFragment also has TopSheetBehavior.T(...).a0(...) and q_2.d(context).a(), which become from(...).setState(...) and NotificationManagerCompat.from(context).areNotificationsEnabled(). Where a file imports the short names, its imports have to change with its calls. I should search the rest of the project for remaining F_2 or Z0 uses.

For verification, the module has to compile against the real libraries. Behaviourally, a test should check three things. Tapping next puts MuscleTypeFragment into fragment_switch_workout under the "home_or_gym" entry. Back from this screen pops "muscle_type" inclusively. isValidPush is already false when that pop runs, so no reminder is sent.